The string helpers that parse server message bodies (update entities, new-owner notices, nickname changes) still call JsonUtil's fromJson3 variant, while the rest of the codebase is moving to a single JSON entry point. Keeping a separate parse path risks inconsistent deserialization behaviour between modules. These parsers should go through the project's standard JsonUtil.fromJson so all JSON handling is uniform.

Today parseUpdateEntity, parseNewOwner and parseNickname each deserialize their input with JsonUtil.fromJson3 into the matching JsonModels class, log the result through Logger.debug, and return a field or the whole object. Other code is being consolidated onto one JsonUtil: for example, AnnouncementCommand now uses cn.zensaro.image.storage.JsonUtil.toJson instead of the older JsonUtils from common. So this file should call the standard fromJson with the same (String, Class) arguments. I'm not introducing a wrapper or keeping fromJson3 as an alias, because the point is to remove the parallel path, not to hide it. Whether fromJson3 has other callers still needs a look before it can be dropped.

Behaviour should otherwise stay the same. The empty-string guard, the logging and the return values are unchanged. parseUpdateEntity and parseNickname stay in their try/catch. parseNewOwner has no try around the parse and dereferences description.new_owner straight away. So if fromJson throws or returns null differently than fromJson3 did, that method is exposed. A test should feed each parser valid JSON and confirm the same fields come back. It should also cover a body whose new_owner is missing, which should yield 0, and confirm that malformed input still ends in the existing catch paths.